On the billing address form, a required field that the user clears still passes validation, because a cleared text field holds an empty string rather than null. Submitting with required billing fields blank should instead show the "empty field" message and stop.

In BillingSubmitListener's click handler, the loop over billingAddress.formFields treats a field as missing only when its price flag equals "true" ignoring case and its amount is exactly null. A text field the user has typed into and then cleared leaves amount as "", so that case slips through and the form proceeds with a blank required value. The fix is to test the value with TextUtils.isEmpty, which covers both null and the empty string. I keep the null guard on price and the case-insensitive "true" comparison as they are. Whitespace-only input still counts as filled; trimming would be a further decision I am not making here.

The shipping listener has the same null-only check, so it gets the identical change to keep the two forms consistent. TextUtils needs importing if it is not already. A test should confirm that a required field with "" or null shows the dialog and leaves validated false. It should also confirm that an optional empty field, or a required non-empty one, passes.